The screen content lambda that backs many of our Compose pieces won't build. Several branches cast their arguments to classes that don't exist or don't match what callers actually pass, and read label fields that the string holders don't have. Examples are the language picker, the reset button, the explanation title, the step audio and reading labels, the scroll-to step and the key splitter. I want every branch typed against the real objects it receives and every label taken from the localized strings in both Persian and English. Then the screens compile and show the right text again.

Right now the lambda's branches cast their generic first, second and third arguments to types like ContentSpec, ContentStyle, ScrollTracker, FlingHelper, StepStrings, LocalStateHolder, LessonState and IndexRangeBox. They also read fields such as strings.persianLanguage, strings.resetLabel, strings.readingTitle and answer.explanationTitle(). None of these line up with what the callers hand over or with what the string holders define. The result is a file that doesn't compile. Even if it did, the casts would fail at the first call.

The fix is to type each branch against the objects that actually flow in, not against new wrapper classes. Kind 2 gets a Modifier and a TextStyle, matching the content helper's signature. Kind 20's holder is a ComposableLambda, matching the screen body helper. Kind 13's third argument is a Function1. Kind 22's first is a PathProgress, which carries currentId. In kind 17 and in renderStep the strings are LocalizedStrings and the player is StepActions, whose currentKey the "q" and "p" checks already read. I could invent small holder classes to keep the old names, but that only moves the mismatch elsewhere.

Kind 16 is the subtle one. The tracker is a captured mutable float, so it is a Ref.FloatRef and its value lives in element. The scroll state is ScrollingLogic, and the session exposes it as logic, not state. The arithmetic stays as it is. It requests only the distance from the last recorded offset, reverses it if needed, and adds back only what performScroll consumed. At an edge the tracker therefore lags and the next call asks for the remainder. In the key splitter, the regex path yields IntRange values. The substring uses getFirst() through getLast() + 1 because the range is inclusive.

For the labels I'll use fields that exist or that I add. I'll add persianLanguageLabel, englishLanguageLabel and resetProgressLabel to LocalizedStrings2. I'll add explanationTitle to AppResources, so the explanation block reads resources.explanationTitle rather than a method on the answer. I still need to confirm that a resources value is in scope in that branch. The reading and listen labels map to readTextLabel and listenToTextLabel on LocalizedStrings. The question audio label maps to playAudioLabel, which probably already exists, but I'll check.

The StringResolver.entries lookups in the answer and option-letter paths have no backing list. I'll make resolverEntries an empty list, which keeps the local's type and the surrounding flow intact. I still have to look at how it is used further down in those branches to be sure an empty list doesn't change which answer counts as selected or what the option letter shows. The option letter itself is still index plus 65, so index 2 gives 'C'. Separately, several kinds call helpers that have to exist with matching signatures. These are the content box, the input container, the input field, the choice list, the flow row, the screen body box and the size callback. They need adding alongside this.

A test should check that each language label comes out right for both UI languages, for example "Start over" against its Persian text. The audio button should show as playing only for the key "q" in kind 17 and only for "p" in renderStep. The scroll branch should add just the consumed amount to the tracker. The regex split should produce substrings that include each range's last character.